The product share sheet in ui.dialogs.share takes its product id and type through constructor parameters. When the system recreates it, for example after the phone rotates, the fragment cannot be rebuilt with that product. The sheet should come back after recreation and request the same product detail again. No screen opens this sheet yet, so this needs fixing before one does.

Today ShareProductDialog keeps productId and type as constructor vals and has no no-argument constructor. After a configuration change the FragmentManager restores fragments through the default constructor. This class has none, so restoring it probably fails, and if it did succeed the id and type would be lost. The usual fix is to keep the primary constructor empty and add a secondary constructor with the same (productId, type) shape. That constructor writes both values into an arguments Bundle. Existing call sites keep working, and productId and type become getters that read requireArguments(). I am not using a newInstance factory because it would change every caller, and a saved-instance-state approach would miss the first creation. The rest of the class reads productId and type as before. The only edge is that requireArguments() throws if someone uses the bare constructor directly, and I accept that.

The test in ShareDialogsTest shows the sheet on a plain AppCompatActivity with id 1001 and TYPE_DOMESTIC_PRODUCT, clears BackendStub, then recreates the activity. It checks that the sheet is present again. It then waits until subProduct/getDetailItem/v3 is called again and asserts that the id sent is "1001".